The karaoke paging factories, starting with PopularSongDataSourceFactory, refer to an unclear lifecycle type `x_2` and call an unclear `j` method on it. That probably keeps the module from building against the real AndroidX lifecycle API. The factories should compile and publish each newly created data source through standard LiveData, so that observers can still invalidate the source currently in use.

Today PopularSongDataSourceFactory imports `androidx.lifecycle.x_2`, builds `dataSourceLiveData` from that type, and calls `j(dataSource)` inside `create()`. Neither name is clear, and neither matches anything I recognise in androidx.lifecycle. The intent is still readable: keep a holder of the current PopularSongDataSource and publish each new one before returning it. The comment says this is so observers can invalidate the source that is actually in use. The natural mapping is MutableLiveData with postValue. I prefer postValue over setValue because paging may call `create()` off the main thread, and setValue would throw there. postValue is asynchronous, so an observer can briefly see the previous instance. That matches the existing "post" wording.

The sibling factories follow the same pattern: LatestSong, RecentlyUsedSong and KeywordSearch. So does KaraokeUCFEventListener's settings code, so I fix them all together. Nothing else in this class needs to change. A test should confirm that after `create()` the live data eventually holds the same instance that was returned.